In the message list screen, the method that marks a conversation's messages as viewed is named as if it sent an attachment, and its local request variable is named the same way. This misleads anyone reading the fetch callback or the method itself. The code should be renamed so the names say what it does, with no change in behaviour.

After messages are fetched, the callback hides the loading state and passes the fetch response to sendAttachmentMessage. That method checks that the activity, account and conversation are present, and skips the call when the conversation's thread id is empty. It then builds an UpdateMessageViewedRequest from the response identifier and adds it to RxRequestQueue. Nothing in it touches attachments. The callback's own comment already calls it marking the thread viewed, but the name says otherwise, and the local variable attachmentMessage has the same problem. The name is probably left over from copying the image-sending code nearby.

I'll rename the method to markMessagesViewed and the variable to viewedRequest, and update the single call in the fetch callback. The guards, the arguments passed to UpdateMessageViewedRequest and the queue call all stay as they are. This is a rename only, so there is no new edge case to handle. Before renaming I'll search the project for any other callers of sendAttachmentMessage or any reflection on that name. A build check is enough here. A test that the viewed request is sent on fetch, and skipped when there is no thread id, would still be worth adding.